Every time we add a child widget to a container, we have to cast the returned value back to the concrete type we just created. For example, a new LabelButtonWidget gets cast back to LabelButtonWidget. These casts clutter widget construction code across the app and only fail at runtime if someone gets one wrong. Adding a widget should hand back the widget already typed as what was passed in, so no cast is needed.

Right now `addWidget` on the container classes returns a general widget type, so every call site downcasts the result. In the numeric stepper, the minus and plus `LabelButtonWidget`s, the `StyleableContainerWidget` value container and the `LabelWidget` value label are all cast this way. The casts always succeed today, which probably means `addWidget` returns the very instance it was given. The type information is simply thrown away at the signature.

I'll make `addWidget` generic on the argument type, so it returns the same type it receives. That fixes things once at the declaration instead of adding typed helpers per widget class. Then I'll strip the now-redundant casts here and in the other widgets that build children the same way: the badge, price alert rows, settings cells, the client sentiment reload view and similar. Any subclass that overrides `addWidget` still needs a look, because it has to adopt the matching generic signature or it will only compile with an unchecked warning. Call sites that store the result in a supertype variable keep working. Runtime behaviour should not change at all. A test should pin down that `addWidget` returns the exact instance passed in and that the child actually ends up attached to the container.